The recording screen test checks wake locks, the Wi-Fi lock and the clock label after the activity starts, but nothing checks the banner ad on that screen. If the ad stops being wired up or never asks for an ad, no test fails. The test should also confirm that the ad view exists, has a listener attached, and has begun loading an ad once the activity is running.

Right now the RecordActivityTest case, after starting the activity, asserts that the latest wake lock is held and that the WifiManager shadow reports one active lock. It also reads the label_current_time TextView's text into a local string and checks that it is not empty, using a fully qualified android.widget.TextView cast. Nothing touches the ad view, so a regression in how the activity sets up its AdView would go unnoticed. I want the test to fetch the view with id R.id.ad and check two things: that getAdListener() is not null, meaning the activity attached its listener, and that isLoading() is true, meaning a request was actually sent.

Checking only that the view exists would prove little, because the layout alone guarantees that. The listener plus the loading flag are what show the activity did its setup work. I am assuming that under Robolectric the ads library's isLoading() reports true once loadAd has been called, which needs a look. To support this I import TextView and AdView and swap the unused assertNotEquals import for assertNotNull. The clock check folds into one line with the same meaning. The upload part of the test stays as it is.